The reply-comment adapter's bind method copies its view holder into a second local variable and then uses only that copy, and the swipe helper names its holder parameter the same way. The extra name adds noise, hints at a difference between the two references that does not exist, and makes the long bind method harder to follow and review. The bind method and the swipe helper should both refer directly to the view holder under its ordinary name. Behaviour must stay exactly the same: labels, avatars, like/unlike counts and states, delete visibility, reply clicks and swipe handling.

Right now `onBindViewHolder` receives `holder` as a final parameter and immediately declares `final ViewHolder holder2 = holder;`. After that, every access in the method goes through `holder2`. That covers the response text, the user-name label in its three cases, the avatar URL, the like and unlike counts, the reply click listener, the touch listener on `llHolderReplyComment`, the delete icon, and the two like/unlike event listeners. The swipe helper that receives the holder from `ReplySwipeCallback` also names its parameter `holder2`. The alias adds nothing. It points to the same object, and since `holder` is already declared final, lambdas and anonymous classes can capture it directly.

The cost is readability. This is a long method full of nested lambdas. Seeing `holder2` makes a reader wonder whether it differs from `holder`, perhaps a snapshot taken for a later callback, when it is really the same reference. So I want to drop the local and use `holder` everywhere. I could have kept the alias and only cleaned up the helper, or the other way round. But that would leave the two places inconsistent, and the alias is the confusing part. The helper's parameter is its own scope, so renaming it to `holder` loses nothing and matches the bind method.

I need to check each use site, not just run a blind search and replace. The touch listener's lambda, the `UserManager.getUser` callbacks, and the anonymous `ReplyLikeAction` and `ReplyUnlikeAction` classes all capture `holder2` today. Each must now capture `holder`, and that compiles because the parameter is final, which it is. None of these closures declares a variable or parameter called `holder` that would shadow the outer one. The touch lambda uses `view` and `event`, and the user callbacks use `user`. Inside the anonymous classes, `this` refers to the action object and is passed to `ReplyLikeCallback` and `ReplyUnlikeCallback`. The rename does not touch that. The call that builds `ReplySwipeCallback` must pass `holder` in the same argument position as before.

The one place where the name really matters is the recycled-holder situation. Callbacks from `UserManager.getUser` may run after the holder has been rebound to another position. Today those callbacks write to whatever `holder2` points at, which is the same object `holder` points at. After the rename they write to the exact same object. So whatever recycling behaviour exists now stays exactly the same, neither fixed nor made worse. The same holds for the `Integer.parseInt` reads of the displayed counts. They still read the same `TextView`s.

Nothing outside this file should need to change. The helper's parameter name is not visible to callers, and `ReplySwipeCallback` passes its arguments by position. It is probably worth a quick look at where that callback calls the helper, just to confirm. The adapter's public surface stays the same.

Since this is meant to be a pure rename, a test should pin down that binding output is unchanged. That means checking the reply text, the three user-name label forms including the truncation thresholds, the default avatar when `user` is null, and the initial like/unlike counts. It should also cover the like and unlike toggles adjusting both counters and the checked states, the delete icon showing only for the reply's author, and a swipe past `DELETE_PERMISSION_X` in each direction switching the background. If these checks give the same results before and after the rename, the change is safe to land.